The window classes name the same things differently. The back-key handler's parameters and its local copy of the block flag have different names in each window: 屏蔽引用 in the search window, 屏蔽参数 and 键代码 in the "mine" window, and keyCode and blockRef in another. The temporary that holds each component during setup also varies: some end in 实现, some use a generic name such as openqqImpl. I want one naming convention across every window so the classes read alike and can be compared side by side. Runtime behaviour must not change.

In the search window, 窗口_搜索$按下某键 takes 键码 and a BooleanReferenceParameter named 屏蔽引用. It reads the flag into a local 屏蔽. When 键码 is 4 and 离开窗口1 names one of the two windows it handles, it switches to that window, and then it writes the same value back. The constructor builds each component the same way. It creates a local of the component's Impl type whose name ends in 实现, calls Objects.initializeProperties on it, assigns it to the field, and then sets position, size, fonts and visibility through the field. The logic is sound. Only the names are the problem.

Each window file has its own naming. The "mine" window uses 键代码 and 屏蔽参数, and names its temporaries openqqImpl and 导航Impl, which don't match the fields they fill. The 尝鲜 window uses keyCode and blockRef, and a generic threadImpl. The player window uses 获取 and a pinyin name for locals that hold a category prefix and a return window. Anyone moving between these classes has to relearn the vocabulary each time. I'm settling on one convention for all of them. The key code is 键码. The reference parameter is 屏蔽, because it is the block flag the runtime passes in. The value read from it is 屏蔽值. Each setup temporary is the field name plus Impl, which matches the Impl suffix its type already carries.

Another option is to keep the local as 屏蔽 and give the parameter a new name. I'd rather have the parameter carry the plain name, because that is the concept callers deal with. Java won't let a parameter and a local share a name, so the local has to become 屏蔽值 anyway. For the temporaries, a suffix derived from the field name avoids the odd cases where it doesn't match, such as 导航Impl filling 图片列表框_导航. It also means every temporary can be found from its field alone.

The renames must not change behaviour. The handler's name and parameter types stay as they are. The runtime probably finds it by name, so only the parameter names change, and Java does not use those at runtime unless something reads them through reflection. That is worth a quick search. The write-back still stores the value that was read, so the handler never changes whether the key is blocked. Within the constructor I need to check that no new Impl-suffixed name clashes with a field or with another local in the same scope. The temporaries are used only in the three lines that create them, except in the "mine" window, where 图片列表框_导航Impl and 图片框3Impl are also used for configuration. There every use has to move together.

The same change applies to the other window classes: the "mine" window's key handler and temporaries, the player window's locals and browser temporary, and the 尝鲜 window's handler, loop bound and thread temporary. Further windows probably need the same treatment, and I'll search for the remaining 实现, keyCode and blockRef style names.

A test should fix the back-key behaviour. With 离开窗口1 set to each name that leads somewhere, pressing code 4 switches to that window. With any other value, nothing switches. In every case the flag comes out equal to what went in. A construction check should confirm that every component field is non-null after the constructor and keeps the same position and size. A clean compile of all the touched classes catches any missed reference.